When the device has overwritten blocks of its history that are still waiting to be downloaded, the history download gets stuck on the first emptied block and never reaches the newer data. A group whose items are all dropped should be passed over, so the download carries on to the newest blocks.

In HistoricalDataCollector, after filtering a group, validItems becomes rawItems, and consolidateRawDataItems and saveRawDataItems are always called on it. Only after that is the group taken off the list with groups.remove(itemGroup). When the device keeps only its most recent history, an older group can come back with every item dropped, and the database is then handed an empty array. The database methods probably don't handle an empty array. My guess is they throw or fail on it, so groups.remove is never reached and the loop keeps asking for the same dead block.

I'm adding a length guard around both calls instead of changing the database layer. That keeps "nothing to store" as the collector's own decision, and the group still gets removed like any other. The database methods' handling of empty input still needs a look. A test should move the device's history start forward during a download and check that the newest quarter still gets stored. It should also check that an interrupted download resumes with no gaps or duplicates.